Several screens open bottom popups (payment type, reservation, SKU picker, share, coupons) anchored to a root view looked up by id, and these calls probably no longer compile cleanly against the current SDK's generic view lookup. The build should succeed again, with each popup still appearing at the bottom centre and the background still dimming as it does today.

Right now the payTypePopup and reservationPopup are each shown by passing findViewById(R.id.main) straight into showAtLocation, with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. The window is then dimmed to 0.4 through CommontUtils.backgroundAlpha. Because findViewById returns a generic type, the compiler has to infer that type from the target parameter. showAtLocation is probably overloaded for more than one parameter type, so the inference is probably ambiguous and the call is rejected. An explicit (View) cast pins the overload without changing which view is found or how the popup is shown.

I could pull each lookup into a local View variable, but an inline cast keeps every call a single line. It also stays the same whether the lookup goes through this.findViewById, getView().findViewById or rootView.findViewById. The same pattern turns up in many other activities and fragments, so all of them need the same treatment. I still need to confirm that View is imported in each file. A missing R.id.main still gives a null anchor, the same as before. The real check is that the project compiles, and that each popup still opens at the bottom with the background dimmed and then restored on dismiss.